The passcode options screen drives its back button and its jump to the change-passcode screen through an opaque helper, q.b(view), with unclear methods v() and p(...). That makes the navigation hard to read and maintain. Both should use the standard androidx Navigation API, with the same behaviour as now.

In PasscodeOptionFragment, the back button's click handler calls q.b(rootView).v(). The passcode-change row calls q.b(rootView).p(R.id.action_passcode_option_Screen_to_change_passcode_Screen, args). The names give no hint of what they do. From how they are used, q.b finds the NavController for a view, v() navigates up, and p(id, args) navigates along an action with a bundle. I'll replace the import of b.s.q with androidx.navigation.Navigation. Then I'll call Navigation.findNavController(rootView).navigateUp() and navigate(actionId, args). Other fragments in the app are moving to the same calls, so the codebase stays consistent. I'll keep the existing action id and args bundle unchanged.

Behaviour should stay identical. rootView must still be attached to the nav host, or findNavController throws, as the old lookup presumably did. Code that hides navBar before navigating stays as it is. Any other remaining uses of q in this file need a check. A test should confirm that back pops to the previous destination and that choosing change-passcode reaches the change-passcode destination with the expected arguments.